The Dem validation rules no longer compile against the current model-traverser API. IModelTuple now carries both the value type and the underlying model element type, with the value type first. Some rules still use a single type argument, and others list the arguments in the wrong order. The time-series freeze frame record validation is one of them. It needs to build again and keep its current behaviour.

In DemTimeSeriesRecordClassUpdateValidation, the optional IsTimeSeries flag is read with selectOptTuple into an Optional<IModelTuple<Boolean>>. Other code now declares boolean parameters as IModelTuple<Boolean, MINumericalValue>. Textual parameters are declared as IModelTuple<String, MITextualValue>. Several other rules had the order reversed, as MINumericalValue before Boolean. So the tuple type probably takes the value type first and the model element type second. The one-argument form no longer matches. I can't use the raw type or a wildcard, because the later code calls getValue() and expects a Boolean. The right fix is to state both type arguments explicitly: Boolean, then MINumericalValue, which is the element type for boolean ECUC parameters.

I add the MINumericalValue import and leave the logic alone. The trigger and update textual values are still read with select, and the comment about valueOf throwing on unexpected text stays accurate. The same update has to go into the sibling rules: the NvM block ID checks, the J1939 readiness and ratio rules, the service 19 and powertrain rules, and the time-series update rule. Any remaining callers still need a look. No behaviour changes, so a test only needs to confirm the rule compiles. It should also confirm that an absent or false IsTimeSeries flag gives the same results as before.